Many listener tests for different languages (Dart, Python, Rust, Kotlin, Java, Tcl and others) call a formatting helper that lives on the Go listener's test class to turn extracted functions into a "name:start-end" summary. This couples unrelated language tests to the Go test. The helper should live in shared test support so each test stands on its own.

Right now every function-listener test formats its results through GoFunctionListenerTest.describe. It turns the list from getFunctions() into space-separated "name:start-end" entries, for example "Point.Point:6-8 Point.Point:9-9". The tests are otherwise independent, and they already use the shared Parsing utility for walk(). Their dependency on the Go test class is accidental. It means renaming, moving or deleting the Go test would break the Dart, Python, Rust and other tests, and a reader of a non-Go test has to go find the formatter in the Go file.

Parsing is where these tests already get their walking helper, so I am moving describe there. I am not adding a new base class or a separate utility, because Parsing is already imported by each of these tests. The output format has to stay exactly the same, since every assertion compares against literal strings. That includes qualified names like "'Point'.'adds'" and "Shape::area", which describe should pass through unchanged. Each call site is a one-for-one replacement. The Go test itself probably needs to switch to the shared helper and drop its own copy. I also need to check the whole project for any other callers of GoFunctionListenerTest.describe, including ones in files I have not opened yet. The existing assertions, unchanged, are the test that the format did not change.